The inventory list item model types its click callbacks as rx.functions.a_2, a name whose meaning is unclear. The shared callback types across the app should be referenced by their readable RxJava names, so these fields are understandable and match every other file that uses them.

ListControlInventoryListItemModel declares itemClickAction and contextMenuClickAction as nullable a_2, imported from rx.functions. Both default to null, like every field besides itemId and title. a_2 means nothing on its own. The same type appears in other places with the same meaning: the camera start and stop actions, the pairing dialog's pending action, and the map widget's success, error, permit and deny callbacks. In all of them it is a no-argument action, so the meaning is Action0.

I will switch the import and both field types to Action0 and keep their nullability and null defaults. I will not wrap the callbacks in Kotlin function types. That would change the data class's constructor signature for callers in Java and Kotlin. The rename has to happen everywhere at the same time, because a mix of a_2 and Action0 won't compile. Callers that build this model and invoke call() on the actions probably need a look too. A compile check plus a test that a null action is tolerated would pin this down.